The interstitial ad manager's public methods, showInterstitialByConfig, preloadInterstitial and showInterstitialAd, take an integer named uiType. The name is misleading: the value does not describe a UI type. It is handed straight to AdController as the key that selects which ad configuration or slot to use. Anyone reading or calling these methods could pass the wrong kind of value. The parameter should be named for what it actually is, in line with the clearer naming being adopted across the ad code, and the runtime behaviour should not change at all.

In this class the int parameter is never inspected. showInterstitialByConfig passes it to AdController.dispatchAdState. preloadInterstitial passes it to showInterstitialByConfig and to AdController.loadAd with network 2. showInterstitialAd forwards it to showInterstitialByConfig with showImmediately true. The callbacks branch only on msg.what, msg.arg1 and msg.arg2, so the value is opaque here and serves as an index into AdController's configuration. The application code elsewhere calls dispatchAdState with randomBetween(11, 18), which also suggests a numeric slot or id rather than any kind of UI type.

The least risky fix is a plain rename of the parameter to adIndex in all three methods, keeping every call site and the order of arguments. Java parameter names are not part of the call signature, so callers need no edits. I considered changing the type or adding a wrapper, but this class does nothing with the value except pass it along, so that would add churn for no gain. The same cleanup renames AdController.addConfig to registerConfig in the application class, so every use of the old name in the rest of the project still needs a search. Any Javadoc that mentions uiType should be updated as well.

Behaviour has to stay exactly the same. The adQueue.size() > 1 early return, the showAd and adInterstitial checks, and the handling of arg1 2 or 1 with arg2 3 are all untouched. A test should confirm that the same index still reaches dispatchAdState and loadAd, and that preloading still adds at most the two expected ads.